In BillingHelper, the obtainAuthorization method names its second parameter TipTra, but the value is the work point and is bound to the query's vpuntotra parameter. The name misleads readers and callers into passing a transaction type. The parameter should be named for what it actually carries.

Today obtainAuthorization(Integer Sucursal, String TipTra, String tipodocfac, Integer companiaserie) binds TipTra to "vpuntotra" in HQL_OBTAINAUTHORIZATION. The query parameter name makes clear it expects a punto de trabajo. "TipTra" reads like "tipo de transacción", which does not match. Someone reading the signature could pass a transaction type, and the lookup in Trangebillingpoints would quietly find the wrong authorization or nothing at all. The fix is to rename the parameter to puntotrabajo and use it in the setString call. The type and position stay the same.

Java binds arguments by position, so this is a source-only rename. Behavior and callers do not change, and no other file needs editing. I am not renaming Sucursal or the other parameters, to keep the change narrow. It would still be worth checking whether callers pass a work point or a transaction type, since the old name may already have misled one. No new test is needed beyond the existing ones for obtainAuthorization, which should still pass unchanged.